The donation database helper builds its file path from a hardcoded absolute folder, "/data/wellevo/databases/", instead of the app's own database folder. On real devices that folder is not where this app's data lives, so creating, checking and opening donate.db there can fail. The database should live in the standard per-app database location so these operations work on any device and under any package name.

Right now DonateSQLHelper keeps a static DB_PATH and joins it with DB_NAME in three places. createDataBase passes that absolute path to context.openOrCreateDatabase, and checkDataBase and openDataBase pass it to SQLiteDatabase.openDatabase. The folder is a fixed string that has nothing to do with the installed package. Probably every check misses and every open fails on an actual device. The create call also catches any exception and only logs it, which would hide the failure. As far as I know, openOrCreateDatabase is also meant to take a plain database name, not a path with separators.

The fix is to drop DB_PATH completely. I will give openOrCreateDatabase the bare DB_NAME, and build the two openDatabase paths from context.getDatabasePath(DB_NAME).getPath(). That way all three calls resolve to the same file in the same folder. I won't switch the helper over to getWritableDatabase, because the rest of the class may rely on the dataBase field and these explicit open calls, and that needs a separate look. The createDataBase comment should stop mentioning DB_PATH. A test, for example under Robolectric, should check three things: after createDataBase the file exists at getDatabasePath("donate.db"), checkDataBase sees it, and openDataBase opens it read-write without throwing.